Deleting a service card from the shop service management list can remove the wrong row. The list can change between confirming the delete and the server's success reply, for example through a refresh or load-more. When that happens, another card disappears from the screen while the deleted one stays. After a successful delete, the card the user actually deleted should be the one removed.

Right now, when the user confirms the delete dialog, the click handler stores the row index `i` in the `positon` field. It then sends the `delete_service` request. Later, `showdeleteShopServiceState` calls `mAdapter.remove(positon)` once the server reports success. That index is only valid while the adapter's data stays the same. A pull-to-refresh, a page load, or a category filter change while the request is in flight can shift the rows. The stored index then points at a different service, or past the end of the list. A second delete confirmed before the first reply arrives also overwrites the field.

I'll store the service id from `shopServiceManage.getId()` instead, and make it a private field. On success I'll scan `mAdapter.getData()` for the row whose id matches, using `TextUtils.equals`, remove it, and stop there. If the row is gone, for example because a refresh already dropped it, nothing gets removed, which is correct. I'm keeping the single-field approach rather than tracking ids per request, because the result callback only receives a Boolean. A test should check that the matching row is removed after the list is reordered or prepended, and that nothing is removed when the id is missing.